The leave application screen's picture picker passes a bare number as its selection mode. That makes the multi-select behaviour hard to read and easy to break. It should name the library's multiple-selection setting, matching the other picker screens being tidied the same way, with no change in behaviour.

In LeaveApplicantActivity the PictureSelector chain calls selectionMode(2). The trailing comment "多选" is the only hint that 2 means multiple selection. The picture library already exposes this value as PictureConfig.MULTIPLE, and the BaseFragmentEnclosure comment names MULTIPLE and SINGLE as the intended choices. So I'll use the named constant instead of leaving the literal or adding a local one. That needs an import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The same swap is going into the leave detail, writ mail, scrap and fragment pickers, so every picker reads alike.

Behaviour must stay the same. The constant only helps if it equals 2 in the library version we build against, and I'll confirm that. Nothing else in the chain changes, including the preview flags and the orientation that already uses ActivityInfo. A test or quick manual check should confirm the picker still allows choosing several images.